The audio cache service and the playlist managers open their SharedPreferences with a bare 0 as the mode argument. It only means private mode if you already know that. The mode should be written out by name so the intent is plain and the call sites read alike.

In AudioCacheService, two call sites open the "AudioCacheService" preferences with the literal 0. One uses a passed-in context to write entries. The other uses the service itself to read the "notfound_" flag for a filename. The literal works, but it reads as a magic number. One playlist manager even carries a comment explaining that mode 0 is MODE_PRIVATE. Replacing the literal with Context.MODE_PRIVATE makes the code explain itself. That comment then becomes redundant and can be trimmed.

The constant has the value 0, so behaviour does not change. Existing preference files, keys and stored values stay readable. The null checks and the filename guards stay as they are. The same replacement belongs in every getSharedPreferences call across the playlist managers and any other places that still pass 0. This file needs Context in scope; it already takes a context parameter, so that is probably true, but I will check the imports. No new test is needed beyond a build check.